The "Dørre-lin" entry in the send options list is drawn with the returns flow's option composable. That ties the send screen to the returns package. The send screen should use the shared image-and-text card instead, so both screens look alike and the send screen no longer depends on returns code.

Right now the send options composable calls ReturnParcelOptionKt.DorreLinOption. It passes a DrawableRequest built with Companion.of(2131165543, false), the title and subtitle string resources 2131820566 and 2131820565, and sendOptionValues.getOnDorreLinClicked(). Borrowing a returns component for a send card is the coupling I want to remove. I'm switching to the general ImageTextCardKt.ImageTextCard from the cards package. It takes the same kind of arguments: a drawable, two strings, a click callback, the composer, and a flags int.

I build the drawable with DrawableRequest.Companion.icon(2131165543) instead of of(id, false). I still need to check that icon really means the same thing as the non-tinted or non-vector flag it replaces. I swap the import to cards.ImageTextCardKt. Other send files are being updated alongside this to shared helpers, so this change belongs with those. A UI test should check that the card shows both strings and the icon, and that tapping it calls onDorreLinClicked exactly once.